The security presenter hands several outcomes to the security manager through entry points whose names no longer match what the user should see. When a lost-item lookup succeeds for a non-third-party order, the user should get the lost-item contact dialog. When the order list has no finished non-shared route, or the request fails, the user should see the virtual-call-expired dialog. The QR code query result, including the empty case, should reach the manager's QR-code result handling rather than recent-task updates. Each path should land on the intended screen.

Today, when the lost-item entity is not from a third party (`thirdFrom != 1`), the presenter calls `showLostItemDialog(orderId, entity.typeSelf == 2)`. In the order-list callback it walks `data.list`. A shared-car item ends in `handleOrderNotFound()`. A non-shared item with `isOrderRouteFinish` navigates to the order. Falling through the loop also ends in `handleOrderNotFound()`, and so does `onError`, which non-200 or null-data responses reach. The QR code query forwards `data` on code 200, even when it is null, to `onRecentTaskUpdated`, and on error it forwards null to the same method. These names point at the wrong handlers for what the user is meant to see. This is probably because the manager's API is being reshaped in the other files of this change.

I am keeping the control flow exactly as it is and retargeting the calls. The lost-item branch goes to `showLostItemContactDialog` with the same arguments. Every not-found exit goes to `showVirtualCallExpiredDialog()`, which is the dialog the other branches already use. The QR result goes to `onQueryQrCodeResult`, and I update the comment that describes where errors end up. I considered folding the not-found exits into one shared helper, but each is a one-line call, and the early `return` inside the loop has to stay.

One thing needs care. The not-found paths call `showVirtualCallExpiredDialog` without an order id, while earlier branches pass `orderId`. I still need to confirm that the manager offers a no-argument form, through a default parameter or an overload, and that it behaves sensibly without an id. Tests should pin down three things. Each branch calls the expected manager method. A shared-car item stops iteration at once. A 200 response with null data and an error response both deliver null to `onQueryQrCodeResult`.